In the food search screen, clearing the search still lets a queued, debounced search fire afterwards. The list then refills with results the user just dismissed. The progress indicator also gets hidden on repeat "searching" updates while a search is running. Clearing should fully stop searches, and the indicator should only hide when searching ends.

The isSearching observer shows isSearchingLpi when searching is true and the indicator isn't already visible. In every other case it calls hide(). That includes the case where isSearching is true and the indicator is already visible, so a repeated true emission hides the indicator mid-search. I'm narrowing the else branch so hide() runs only when isSearching is false. A repeated true then does nothing.

clearSearch empties foodViewAdapter.items and calls searchFoodsViewModel.cancelSearch(). That only stops a search the view model is already running. A searchRunnable posted to searchHandler for debouncing can still fire later and start a new search. I'm removing that pending callback in clearSearch so both queued and running work stop. If no runnable exists yet, the null-safe call makes this a no-op. A test should check that clearing within the debounce window triggers no search and leaves the list empty. It should also check that the indicator stays visible across repeated true values.